Our web views let https pages pull in plain-http content. Web pages should get no such content in any web view, the main app one included. Also, a page that sends a status bar colour string that is not a colour should not crash the app. The bar should keep its current colour.

Right now `WebAppFragment`, `WebActivity` and `SignActivity` each set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing all three to `MIXED_CONTENT_NEVER_ALLOW`. In `MainActivityTest`, the launch test already reaches the loaded web view, so it can check that setting there. Per-page checks for the other screens belong in the web pages tests.

For the status bar, `ImmersionModule` passes the page's colour string straight to `immersionBar.statusBarColor`. For a string it cannot parse, that throws `IllegalArgumentException`, probably from the underlying colour parsing, so the runnable throws. I could validate the string myself first, but that would copy the library's parsing rules. Catching the exception keeps the existing behaviour, in which a null colour leaves the bar alone. The test should first set blue through the bridge. It should then send "blue-ish" with isLight 0 and check that nothing throws and the window's `statusBarColor` is still `Color.BLUE`.